Several classes guard their non-null parameters and values with helper calls whose names, Intrinsics.e and Intrinsics.d, say nothing about what they check. Readers must guess what each call does. I want every such guard to use a name that states what is being checked. Each guard should keep the same arguments and label strings so that null-failure behaviour stays as it is.

In this view holder, the constructor, onBind and updateState each call Intrinsics.e on their @NotNull arguments: mItemView, newState and payloads. From the name alone I can't tell that e is a parameter null check. It also sits beside Intrinsics.d, which other files use on expression results such as the caller context and its fragment. I'll replace e with checkNotNullParameter here and in the listeners and observers. Where d is used, I'll use checkNotNullExpressionValue. Keeping the helper and swapping only the name would leave readers decoding it again, so I'd rather use a name that says what it does.

I'm keeping argument order and label strings unchanged, including updateState labelling newState as "itemState". Renaming those labels would change failure messages, and that is a separate decision. Nullable parameters such as presentItemState stay unchecked. I still need to look for any remaining e or d calls across the project. A test should pass null for newState or payloads to onBind and updateState and expect an immediate failure that names the parameter. A valid state should still reach render, and onContentBound should run only when the content is visible.